The picture-in-picture base fragment gets its host activity through an unclear call, P1(). That makes the keep-screen-on and PiP-removal paths hard to read and review. It should use the standard, readable Fragment API for the host activity, the same as the other fragments being tidied up, with no change in behaviour.

Both setKeepScreenOn and sendPipRemoval fetch the host activity through P1(). setKeepScreenOn stores it as an Activity and sendPipRemoval stores it as a FragmentActivity. Each then returns early if the activity is null or finishing. What P1() means is unclear from its name, but the way it is used suggests it is probably the fragment's activity getter. Sibling fragments such as LiveTvFragment, CalendarFragment and TournamentMatchesFragment are getting the same rename to getActivity(), so I will do the same here for consistency.

getActivity() returns a FragmentActivity, so both local declarations still type-check without casts. The existing null and isFinishing guards stay as they are, so a detached fragment or a closing activity is still handled. I will confirm that P1() really matches getActivity() before relying on that. A test should pin down that both methods do nothing when the fragment has no activity or the activity is finishing, and otherwise act on the host activity.